When the unrefined Ai Bie Chi item in a player's inventory triggers its per-tick transformation, the one item taken away may come from a different Ai Bie Chi stack than the one being processed. Only the stack that triggered the procedure should lose an item. Otherwise other stacks are consumed, and their state ends up inconsistent.

At present, after setting the "lh" custom-data flag to false on itemstack, the procedure builds a throwaway ItemStack of WEI_LIAN_HUA_AI_BIE_CHI. It then calls clearOrCountMatchingItems with a predicate that only checks the item type, with a count of 1. That predicate matches any stack of the same item, so the inventory's iteration order decides which stack gives up an item. The existing comment even admits this. The stack we just tagged may stay untouched while another stack, possibly one with different custom data, gets shortened.

The narrowest fix keeps the same removal call and tightens the predicate so it also requires reference identity, p == itemstack. I keep the type check too. That way only the exact stack being processed is decremented, and the craft-slot handling stays as it is. I could call shrink on itemstack directly, but that skips the inventory's own bookkeeping and the craft-slot path. If itemstack is probably not the same object held in the inventory, for example a copy, nothing is removed, so that deserves a check. A test should put two separate stacks in the inventory and confirm that only the triggering one loses an item.